The machine-list UI classes each hold their panel model typed as the unclear `hs0`. They reach its pending-removal state and cached-bitmap lookup through cryptic members like `o` and `r`. Some, like ModelCallback, need a cast from SnapshotPanel. The list code should use the panel type directly under readable names so it can be followed and maintained.

Today every card, chip, dialog button and restart block keeps a `model` field declared as `hs0`. ModelCallback even has a second constructor that takes a SnapshotPanel and casts it to `hs0`. The reads go through opaque names: `model.o.setValue(null)` clears the machine waiting on the remove dialog, and `model.r(item.h, item.a)` loads a visible card's cached snapshot. Nothing about the behaviour is wrong, but the naming hides what these classes actually depend on.

I'll type the field and constructor parameter as SnapshotPanel everywhere, starting with KeepButtonOrEmptyRestart's field and both its constructors. I'll drop the casting overload in ModelCallback. I'll rename `o` to `pendingRemoval` and `r` to `getCachedBitmap` at their call sites. Every other user of these members and of the `hs0` constructors, including the callers that build these objects, still needs a look so nothing is left half-migrated. This is a type and naming change only. A build plus a quick check that the Keep and Remove buttons and dispose still close the dialog should be enough.